Several composable bodies in this class call into helper classes in the androidx.compose foundation, foundation.layout and foundation.lazy packages that have single-letter names such as `a` and `c`. From the call sites alone you cannot tell which helper builds a background, a clickable or a lazy-item modifier, or wraps a composable lambda. Those helpers should be referenced under descriptive class names, here and in every other caller across the project. Runtime behaviour must not change. The point is to make these call sites readable and reviewable.

Several branches of ContentLambda3 go through opaque helpers. The back-stack branch wraps its content in `androidx.compose.foundation.layout.c(19, found, compositeMarker)` before handing it to `Defaults.composableLambda` and `OwnersProvider.provide`. The date branch builds its `clickable` modifier with `androidx.compose.foundation.a.h(...)`. The third-party library list item uses `a.i(...)` with a `DispatchLambda`. The selectable item branch chains `a.d` for the background colour, `a.i` for the click handler, and `androidx.compose.foundation.lazy.a.a` to attach the lazy item scope. None of these class names says what the class holds. A reader has to open each helper to know that `a.d` is the background modifier and `lazy.a.a` is the item-scope one.

The cause is just naming. Nothing in this file is broken. The helper classes themselves need descriptive names, and every call site has to follow. I'll use `FoundationModifiers` for the foundation modifier helpers, `LazyItemScopeModifiers` for the lazy one, and `FoundationComposableLambda` for the layout package's lambda class. Other files that reference the same helpers change in step, and they also pick up names like `SizeKt`, `LayoutKt` and `EnterExitTransitions` for the other single-letter classes they use.

I'm deliberately renaming only the classes and leaving the member names `h`, `i`, `d` and `a` as they are. Renaming the methods too would be more readable. It would also widen the change to every overload and every caller of every method, and the class names alone already tell a reader which family of helper is involved. The method renames can come later as their own step.

I also keep every argument untouched: the integer tags 19 and 13 passed to the lambda constructor, the trailing flags like 28 and 7, the `composer` change masks such as 456, 196608 and 196614, and the casts. That way the renamed references resolve to the same code with the same signatures and the same behaviour.

The main risk is a missed call site. Every other file that still refers to `foundation.a`, `foundation.layout.c`, `foundation.lazy.a` or the other renamed classes will stop compiling, so the rename has to be applied across the whole project at once. The sibling files show the same pattern, including `ComposeLambda2`, `DateLambda` and `UnitDisplayContent`. I still need to search for any remaining references, including fully qualified ones inside long argument lists like the `DecorationBox` call.

There is a second thing to check. The renamed `FoundationComposableLambda` is constructed with an int tag and two captured values and dispatches on that tag. I'll confirm that its switch cases 13, 19 and 25 are carried over unchanged, because renaming the class must not reorder them.

For verification, compilation is the first check, since any stale reference fails the build outright. Beyond that, a test should confirm the behaviour stays the same:
- the back-stack content still renders only when a matching entry is found;
- the date chip remains clickable and shows the same formatted date;
- tapping a third-party library row still dispatches its click;
- a selectable item still draws the container colour from the local colour scheme and invokes its `onClick`.

Compose UI tests that click these elements and assert on the callbacks would pin that down. Screenshot comparisons of the affected screens would also catch any modifier-order slip.